The tab item binding in MoonAdapter carries needless noise: a redundant TextView cast on helper.getView and a throwaway local that just copies bean.selected. Please tidy it so the code reads directly, with no change to how the selected tab looks or behaves.

In convert, the code casts helper.getView(R.id.tvMoonItemText) to TextView even though the later line for tvMoonItemLine assigns a getView result to a View without any cast. That suggests getView is generic and infers its return type, so the cast probably does nothing. The code also copies bean.selected into an isSel local that is read only once, in the if that shows tvMoonItemLine and sets the selected text size. I'll drop the cast and test bean.selected directly. That keeps the branch structure and the sp comment untouched rather than folding anything into a ternary.

The same cleanup runs through the rest of the project, such as the casts on GsonUtils.fromJson results elsewhere, so this is one piece of a wider tidy. Behaviour should be identical. A check only needs to confirm that selecting a tab still shows the underline and the larger text while the other tabs stay unselected.